Other parts of the app need to ask the clinical settings whether the device was entered as the patient app, through an entry-class style query, and today that query does not exist. The diagnostic log that explains why the expected Multilex alert and Read code drug warning tables are unused should also get table versions from the lookup the related code now expects.

Right now, when the expected tables are not used, the settings class reads versions for entity ids 111, 110, 109 and 7 through EntityValueMapping.getVersion. It then logs each table's row count next to its version. I am moving those four lookups to EntityValueMapping.get2 with the same ids and still storing the results as ints. The log lines and their pairing of count with version stay the same. The name get2 is unclear, so I still need to check that it returns the version number with the same meaning getVersion had. Otherwise the diagnostic output would quietly mislead. Any other callers of getVersion also need a look so they stay consistent.

For the entry mode, I add getEntryClass, which returns isPatientApp(). I could copy the patientApp field directly, but delegating means there is only one source of truth, and whatever setPatientApp stores is what callers see. This fits the other accessors being added to EventDispatcher in the same effort. A test should check that getEntryClass follows setPatientApp for both true and false.